When the question or adoption posting screen is recreated, for example by a rotation, its photo strip is not known to hold up. A photo the user added before the rotation might vanish, or might not open its preview. Deleting it from that preview might not take. A picture the camera takes while the screen is recreated might be lost. We want the strip to keep the earlier photo, let it be previewed and deleted, and add the newly taken photo after a recreation on both screens. Users rotate mid-post all the time, and losing photos there is frustrating.

The posting flow is reached from the home menu, through its question and adopt items. Its photo strip lives in the view with id photo. When a photo is present the strip holds two children, and the first one opens a preview when tapped. The preview's secondary navigation icon deletes that photo, and after the delete the strip is left with one child. Picking the camera starts an activity for result with MediaStore.EXTRA_OUTPUT pointing where the picture should go. None of this is currently exercised across an activity recreation. Anything kept only in fields is probably lost then: the photo list, the pending capture destination, and which photo the preview refers to.

I want a test that pins this down through the real ActivityController and its recreate. Relaunching a fresh activity would not exercise the saved-state path. I'll take the controller with App.nextController so the same instance can be recreated three times. The first recreation comes after a photo is added, and the strip must show two children with the first visible. The second comes while the preview is open. After deleting the photo there and coming back, the strip must hold one child. The third falls between starting the camera and its result. The test writes a green JPEG to the captured output URI, delivers RESULT_OK to the recreated activity, and expects the strip to show two children again. This edge case is the likeliest failure: the output URI has to survive in saved state, or the result is dropped.

I loop over both menu items because the question and adoption screens probably share the strip logic, and either could diverge. At the end of each pass I pause, stop and destroy the controller so the second pass starts clean. Any fixes in the activities' state saving are separate work. This test only sets the expected behaviour, alongside the similar recreation checks being written for the other screens.